The order review screen no longer builds. Several things it depends on have been renamed or moved: the soft-keyboard helper and its listener, the photo directory helper in the file utilities, the presenter's request methods, the view callbacks, and the "add photo" callback from the image grid adapter. The screen needs to be brought back in line with those APIs so the project compiles again. Users should see exactly the same behaviour as before: loading the review info, the keyboard cursor toggle, taking, compressing and uploading photos, submitting, and closing the order details afterwards.

Today the activity loads review info by passing the order id to a presenter method. It attaches a keyboard listener that shows the cursor in evaluateEdit while the keyboard is up and hides it when the keyboard goes down. It saves camera shots into a static photoDir built from a FileUtils path, compresses them with Luban into that same directory, and uploads each compressed image by putting comment_img in a map. Finally it submits the level, the message and img_list_json. The presenter reports back through callbacks that parse the detail JSON, read the rt field of the upload response, and on success finish FastStoreOrderDetailsActivity and post an OrderInfo("update", position) event.

All of that compiles against names that have changed. The presenter now implements MessageContract, so its three entry points are loadMessages, readMessage and deleteMessage. The view callbacks the activity overrides must be showContent, showHint and onRetry. The grid adapter's add-photo hook is now onCartChanged. SoftKeyboardHelper has moved to the newhome keyboard package, and it now uses attach with onKeyboardShown and onKeyboardHidden. FileUtils exposes getCompressDir instead of getPhotoDirPath. The presenter's request objects now use sendRequest, but that only touches the presenter, not this class.

I will keep every body exactly as it is and only change the names at the call sites and on the overridden methods. Several of the new names read oddly for what they do. deleteMessage carries the review submission, readMessage carries an image upload, and onCartChanged opens the camera. It is unclear why these names were chosen for a review screen. I could wrap them in local helpers with clearer names, but that would hide the mapping the contract defines and add code that has to be kept in sync. I will map them one to one and keep the existing comments, such as the note that tag lists come back through the load callback and then parseDetail, so the intent stays readable.

The directory change needs the most care. photoDir and Luban's target directory must both use getCompressDir, because the static photoFileName is used in onActivityResult to rebuild the file when photoFile is lost. If openCamera and the result handler pointed at different directories, the exists check would fail and the photo would be dropped quietly. I still need to check that getCompressDir returns a directory that exists, or gets created, before the camera writes to it, and that the FileProvider paths, if any, cover it.

I also need to confirm a few things outside this class. The OrderEvaluateView interface needs to declare the renamed callbacks with the same parameters: a String for showContent and showHint, and none for onRetry. The CoverGridAdapter callback interface needs onCartChanged with no arguments. The presenter's loadMessages needs to still read order_id, and its readMessage needs to still read comment_img, which the presenter lines suggest it does. The ImageUrlModel import already resolves to the model package, and that class now documents that it is serialized by Gson into img_list_json.

Tests should pin down the flow, not the names. Loading calls loadMessages with order_id. A successful compression calls readMessage once per image with comment_img set. Submitting calls deleteMessage with order_id, level, message and img_list_json. showContent ends up in parseDetail, and showHint reads rt from the response. onRetry finishes the details activity and posts the update event with the stored position. A keyboard show and hide should toggle the cursor visibility on evaluateEdit.